DelayedAction2 no longer compiles against the reworked ContentDetailActivity. Its companion accessor, the view-binding package and the drawable lookup it uses have all changed. The learn-animation branch should build again and keep setting the learn icon on the detail screen exactly as it does today.

Today case 1 of DelayedAction2 casts the target to ContentDetailActivity and reads ContentDetailActivity.launcher into an IntentFactory local. It loads drawable 2131230838 through ContextCompat.Api21Impl.getDrawable and puts it on binding.ivLearn. The activity now exposes its companion as ContentDetailActivity.Companion, typed Companion, and the generated ContentDetailBinding lives under app.databinding, so both the field reference and the import are stale. ClickDispatcher, FragmentTaskRunnable and ErrorHandler are getting the same Companion rename, and ComposedHandler, which already reads ContentDetailActivity.Companion, is getting the same type change, so I follow that pattern here rather than inventing a different accessor.

For the drawable I switch to the public ContextCompat.getDrawable instead of reaching into the Api21Impl helper, which is probably not meant to be called directly. The resource id and the ivLearn target stay as they are, so behaviour should not change. Any remaining callers of launcher or the old binding package still need a look. A test should confirm that running case 1 leaves ivLearn showing that drawable.